MainActivity refers to resources by raw integers: 2131165315 and similar for backgrounds, 2131820820 for the song count string, 2131820825 for the version text. It also passes a bare 3 as the IME option and a bare 0 as the preferences mode. These numbers say nothing to a reader and can silently point at the wrong resource whenever the resource table is regenerated. Every reference should go through its named R constant or framework constant. Highlighting, song count parsing, version display, search key and session reading should behave as they do now.

Today MainActivity hardcodes resource IDs in several places. When a song loads, the row is highlighted with setBackgroundResource(2131165315) and the icon is changed with 2131165308. resetHighlights sets ll[i] and ic[i] back with 2131165314 and 2131165307. In onCreate, songCount comes from getString(2131820820), and the version TextView gets setText(2131820825). The search field is configured with setImeOptions(3). sessionCount is read twice, both times with getSharedPreferences(prefsName, 0).

Numeric IDs are only valid for one particular build of the resource table. Adding or renaming a drawable or string can shift them. The code would still compile and then show the wrong drawable or parse the wrong string. That hurts most for songCount, because the comment says the value must parse as an integer and stay at most 50 for titles. Mapping each number to a name gives R.drawable.style_press, ic_song_playing, style_selected and ic_song_normal, plus R.string.song_count and R.string.app_version. The sibling FavoriteActivity already writes R.drawable.style_selected for the row reset and uses 2131165307 for the icon, which supports the pairing of those names with those numbers. The literal 3 is EditorInfo.IME_ACTION_SEARCH, and 0 is Context.MODE_PRIVATE, so both become named constants.

I keep this to one-for-one replacement rather than restructuring things like the duplicate sessionCount read. Both of those getSharedPreferences calls still read the same file and key, so fixing that is a separate cleanup with its own risk. I'm not changing behavior here, only how each constant is named.

Other pieces move with this. EditorInfo needs an import. Context is probably already imported, but I still need to check. The same kind of literals sit in FavoriteActivity, ShowDialogRunnable, MenuNavigationRunnable and the firebase prefs read in StartupManager, and they get the same treatment so that no raw IDs remain. I should also search the rest of the project for other 2131… literals.

The main risk is mapping a number to the wrong name. A wrong name that doesn't exist fails to compile, but one that exists and is simply the wrong resource does not. So I'll check each name against the generated R class before the edit is built. After that, I want a test that launches MainActivity and checks four things: songCount equals the parsed song_count string, the version TextView shows app_version, the search field's imeOptions equal IME_ACTION_SEARCH, and resetHighlights leaves rows on style_selected with ic_song_normal icons.